Today there is no way to learn which Facebook ad placement the install's attribution parameters (AppsFlyer) named. Ad code needs that id to pick the right placement. It also wants a simple way to get the distributor for a context. Before the attribution data is read, the answer should be "none".

Distributors is a non-instantiable holder that today only resolves the install's distributor through getDistributor. A Distributor exposes its name but nothing about ad placements. The attribution parameters are read asynchronously, so whatever reads them needs somewhere to store the ids they carry. Probably that is the AppsFlyer callback, which still needs a look. I'm adding static volatile fields for the placement id and the PubNative id, with setters. I use volatile because the callback likely writes from another thread and the UI reads them. Both stay null until set.

On Distributor, getFacebookPlacementId(Context) returns the stored placement id. It takes a Context so that a per-distributor source can be added later without touching callers. I also add Distributors.from(context) as a readable alias for getDistributor. A test should check that the id is null before any set, that a set value comes back through from(context).getFacebookPlacementId, and that setting the PubNative id leaves the placement id alone.